In the organization tree, the per-row action button on non-type-2 rows (the Office department row, for example) shows only an add-people icon and no label. Users should see the word 邀请 (invite) on that button, inside its picture, so they can tell what it does before tapping it.

Today DepartmentTreeCreateAdapter binds the ImageView tvModify on each row. When type is not 2, it sets the selector_add_people_greay image; otherwise it sets selector_more. There is no text anywhere on the button. I plan to give the row holder a TextView bound to tvModify_tv and set it to organization_treeview_invite in the non-type-2 branch. I still need to confirm that the row layout puts that TextView over the ImageView's bounds, and that the string resource says 邀请. I am not putting this text in a contentDescription, because the goal is a word users can actually see.

In InviteQRCodeActivityJobTest, once the three tree rows load, I will find the Office row, get its tvModify view, and look up the view showing "邀请". The test should check that this word is shown and that its left, top, right and bottom all fall within the button's bounds. After that, the existing click-to-menu check for inviting by phone runs as it does now.